The native library updater leaks file handles and can crash in unexpected ways. When it looks up the jar's version or extracts the native library from the jar, the jar file is opened but never closed, on both the success and the failure paths. If the output file cannot be created while copying, the input file stays open. Also, a date problem other than a plain parse failure escapes the guard meant to skip the update. Resources should be released on every path, and any failure to read the dates should just skip the update.

Right now the date comparison wraps `df.parse(curDate)` and `df.parse(jarDate)` in a handler that catches only `ParseException`. That handler logs "cannot parse the date" and leaves libCDSClient.so alone, which is what I want for any bad date input. But a null string or some other runtime failure inside the formatter would skip that handler and propagate. I'll catch `Exception` there so that every parse failure ends the same quiet way. With the wider catch, the `java.text.ParseException` import is no longer needed and I'll drop it.

The bigger problem is in `getJarVersion` and `putNewFile`. Each one opens a `JarFile` in a local declared inside the `try`, walks its entries, and never calls `close()`. That holds an open file descriptor on the jar for every call. In `getJarVersion` there are several early returns: the catches for `IOException`, `SecurityException` and `NullPointerException`, and the `input == null` branch. There is also the normal path, which ends in a `finally` that closes the `BufferedReader`. None of these releases the jar. To fix it I'll move the `JarFile` declaration above the `try` and initialize it to null, so every handler can reach it. Then I'll add a small private helper that closes a jar if it is non-null and swallows the `IOException` from `close()`. A cleanup failure should not turn into a new error path here.

In `getJarVersion` I'll call the helper in each catch, in the null-input branch, and in the existing `finally` after the reader is closed. I won't restructure the method into a single outer `try/finally`. The early returns and the reader cleanup are already laid out this way, and adding explicit calls is a smaller, more reviewable edit. Closing the jar after the reader is the right order, because the entry stream belongs to the jar. In `putNewFile` the layout is simpler: one `try` ending in a catch that logs the stack trace and returns false. There I can add a `finally` that closes the jar. That covers the success return, the catch, and the case where creating the `cds` directory throws before the jar is even opened. In that last case `jf` is still null, and the helper has to tolerate it. I'll keep the language level as it is and not switch to try-with-resources.

In `copyFile`, the `FileOutputStream` is created before the `try`. If opening the target fails, the `FileInputStream` that is already open for the source never reaches the cleanup. I'll declare `out` as null and construct it inside the `try`. That means the existing `finally`, or whatever closes the streams, now has to cope with `out` being null. I still need to check that part of the method and add a null guard if it calls `out.close()` unconditionally.

For tests, I'd check that repeated calls to `getJarVersion` and `putNewFile` leave no jar handles open. That should hold for a good jar, a missing jar, and a jar without the expected entry, which exercises the `input == null` branch. A null or malformed date string should lead to no update and no exception. A `copyFile` whose target cannot be opened should throw `IOException` while still closing the source stream.